The view-binding classes for several screens, including the new-retail confirm-order page, the merchant pay page and the two appointment forms, look up their views through a `ViewIds` nested class on the app's `R`. They should use the standard `R.id` resource ids instead, so these bindings resolve against the ids the build actually generates for the layouts. Until that happens, these screens' bindings do not line up with the rest of the project's resource references. The binding behaviour must stay exactly as it is: required lookups, field names in error messages, and debounced click handling.

Right now `NewRetailConfirmOrderActivity_ViewBinding` passes `R.ViewIds.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The constants cover `rel_load_view`, `tv_fill_address`, `linear_address_detail`, the address text views, `rv_good_list`, `et_remark`, the buy-description views, the price views and `tv_to_pay`. Each lookup is required. A missing id or a view of the wrong class throws, and the message names the field. The three clickable views, fill-address, address-detail and pay, each get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the namespace. Every id is read from `R.ViewIds`, while Android resource ids normally live under `R.id`. The same pattern shows up in `ToMerchantPayAty_ViewBinding`, which imports `com.zennerel.client.R.ViewIds`, and in `AppointmentFormAty_ViewBinding` and `AppoiIndustryFormAty_ViewBinding`, which use the fully qualified `com.zennerel.client.R.ViewIds`. It is unclear why `ViewIds` exists. The fix is to point every lookup at `R.id` with the same id names, so the ids come straight from the generated resource class.

I'm not adding an alias class that maps `ViewIds` onto `id`, because that keeps a second naming layer alive that every new layout id would have to be copied into. The binding classes already take raw int ids, so swapping the qualifier is the smallest correct change. In this file `R` is probably already imported, since the code writes `R.ViewIds` unqualified. That means only the qualifier changes here, with no import edit. The other binding files differ in form. In the merchant pay file the `ViewIds` import has to become an `R` import and each bare `ViewIds.` becomes `R.id.`. In the appointment files the fully qualified prefix stays and only the `ViewIds` segment changes to `id`.

The id names have to match exactly, since a typo would either fail to compile or quietly bind the wrong view. The error-message strings and expected classes (`RelativeLayout`, `TextView`, `LinearLayout`, `RecyclerView`, `EditText`) stay as they are. The `castView` calls also take the id for their messages, so they must use the same `R.id` constant as the paired `findRequiredView`. I leave the debouncing listeners and the stored `fillAddressView`, `addressDetailView` and `toPayView` references alone, because `unbind` probably clears their listeners.

Other binding classes beyond the four named here still need a look for leftover `ViewIds` references. Any other code that refers to `R.ViewIds` needs checking too, and so does whether `ViewIds` can eventually be removed. Every id referenced here also has to exist under `R.id` in the matching layout resources, or compilation breaks.

For tests, an instrumentation or Robolectric test should inflate each activity's real layout and bind it. It should assert that every field is non-null and of the expected type, with no exception thrown. For this screen it should also perform clicks on `tv_fill_address`, `linear_address_detail` and `tv_to_pay` and check that `onClick` gets the right view. A rapid double click should reach `onClick` only once.